The super admin feed list has several rough edges. Tapping or long-pressing a row while it is being removed or animated can crash the app. A newly added item at the top of the list often does not show up properly, because the list is not told a row was inserted. The super hero name in feed headers loses its bold styling and cannot be tapped. A post with no text shows the word "null". The list should survive stray taps, show new items right away, keep the name tappable, and show empty text instead of "null".

Every click handler in these view holders reads bindingAdapterPosition when the click happens and then indexes mDataList with it. That gives the right row in the normal case. But RecyclerView reports NO_POSITION, which is -1, once a holder has been removed from the adapter or while its position is not yet settled. A tap in that window runs mDataList[-1] and throws. The same thing happens in each performLongClickOnItemView, which does its type check only after indexing. So the crash comes from the missing guard, not from the callbacks.

My fix is a plain guard in each lambda: if bindingAdapterPosition is NO_POSITION, do nothing. For the long-click helpers I use mDataList.getOrNull instead. A null result already fails the existing "is SuperHeroComment", "is ParticularFeedbackData" and "is CommentsDataItem" checks, so no onLongClick is reported. That fits the checks already there and avoids a second branch. I could have moved the guard into the onItemSelected callers, but those sit outside this class and the bad index is read here. In the feedback holder, img_comment and txt_comments_count get their listeners twice. The later, non-null calls replace the earlier ones, so guarding those later calls covers what actually runs. The first holder also wires img_comment and txt_comments_count through ViewHolderItemClickListener2 and ViewHolderItemClickListener8. Those classes probably index the list too, and they still need a look.

addItem puts the new item at index 0 but then calls notifyItemChanged(position). That tells RecyclerView an existing row changed, not that one was added. Every row below is now off by one against the data, and the new item may never appear. The right signal is notifyItemInserted(0), to match the add at 0. The position parameter then goes unused. I keep it for now so callers elsewhere still compile. Whether to drop it later needs a look at those callers.

In the comment header, superHeroText comes from Utils.setSpannableBold and gets a ClickableSpan over its whole length. It is then passed through toString() before TextUtils.concat. That throws away both the bold style and the span, so the LinkMovementMethod on txt_user_name_feed has nothing to act on. Passing the spannable straight to TextUtils.concat keeps both. The feedback holder's name span is built the same way, and its span callbacks get the same NO_POSITION guard.

txt_comment_superhero_main is first set with a string template on dataItem?.text. When text is null that prints the word "null". The comment there says this plain text is later replaced by the clickable version when text is non-null. So the null case is the one that stays on screen. Using dataItem?.text ?: "" leaves the view empty in that case, and I update the comment to match.

Tests should pin down a few things. Firing a click or long click on a holder whose bindingAdapterPosition is NO_POSITION must not throw and must not call onItemSelected or onNameClicked. After addItem, the adapter must report an insert at 0, and the item count must grow by one. The text in txt_user_name_feed must still carry a ClickableSpan. A feedback item with null text must show an empty string, not "null".